The refresh view models do not say which item type their pages contain, and page callbacks can receive null lists. Each caller then has to cast results and null-check them. Paged list view models such as the classify index should declare their item type and always deliver a non-null list.

Right now ClassifyProjIndexViewModel extends the untyped MvvmRefreshViewModel. Its requestPageData callback takes a nullable List<ClassifyIndexModel>. It passes whatever repository.classifyIndexList hands back straight through, so a null from the repository reaches whoever consumes the page. The base class is probably becoming generic over the item type, and requestPageData's callback is changing to take a non-null list. I'll parameterise the superclass as MvvmRefreshViewModel<ClassifyIndexModel> and match the new override signature.

I could keep the callback nullable and let the base class cope with null. Converting at the boundary is simpler, though, and matches what TheaterSearchActivityViewModel already does in SketchListCallback. So I'll map a null repository result to emptyList() before invoking the callback. Other subclasses need the same treatment, and any call sites still using old names like onRefresh(status = ...) need a look. A test should check that a null repository response reaches the callback as an empty list, and that a non-empty response passes through unchanged.